Tapping an image in a social post's grid can open the image pager on the wrong picture when the post's URL list contains empty entries ahead of the tapped one. The click also strips empty entries out of the adapter's own list, which can shift what the grid shows afterwards. Tapping should open exactly the tapped image and leave the adapter's data untouched.

Right now the click handler loops over `pics` and removes every entry equal to "", stepping `i` back after each removal so the element that shifts into that slot is also checked. It then converts `pics` to the array it passes as "image_urls". The trouble is that it still passes the raw adapter `position` as "image_index". Each empty string removed before the tapped item moves the real image one slot to the left, so the pager opens off by that many. It also removes items directly from `pics`, the list that backs the adapter, which probably means `getItem` and the rendered positions stop matching on later taps or redraws.

I'll copy `pics` into a new `ArrayList` and filter the copy, so the adapter's list is never touched. While filtering, I'll keep an `index` that starts at `position` and decrement it whenever a removed entry sits before it (`i < index`). The "step back after a removal" loop stays, so runs of consecutive empties still work. The tapped item can't be one of the removed ones, because the handler only runs when `getItem(position)` is non-empty. A test should cover empties before, after, and on both sides of the tapped URL, and check both the index passed to the pager and that `pics` is unchanged.